The dice game "Кто больше?" and the VK friends screen both exist in the app, but a user has no way to reach them: nothing on the earnings list opens the game, and nothing on the affiliate program screen opens the friends list. Players should find the game as a row in the earnings list, and friends from a button on the affiliate screen.

Today EarningFragment builds llMmmOffersList from the lottery entry ("Колесо Фортуны"), the keeper apps and the affiliate bonus, plus the offers from the server. GameActivity is only reachable by an explicit intent, which is how GameTest currently starts it. The affiliate fragment has listeners for its existing controls, but the btnFriends button starts nothing, so FriendActivity is unreachable the same way. I'll add the game with the same addOffer call the lottery uses: a local drawable, a tint id of 0, and a click that starts GameActivity. I'll place it right after the lottery and before the keeper apps. Like the lottery, it is drawn before the server answers, so the comments that list the local entries and the untinted icons should name the game too.

In the affiliate fragment I'll give btnFriends a listener that starts FriendActivity. The fragment comment says views stay without listeners until the code is stored, so that block probably needs a look to make sure the friends button isn't held back with them. EarningTest's expected row order must now include the game between the lottery and the next entry, in both the fresh list and the list after the installed-app filter. GameTest and FriendTest should enter through MainActivity: click the game row or btnFriends, check the started intent's component, then build the activity from that intent.